The binding class for the form-detail header still looks up its children through the ViewBindings helper findChildView. The other binding classes in this package use findChildViewById. The header binding should follow the same convention. It should still find the same seven children in the same order and report a missing view the same way. Keeping every binding consistent matters because the package is being filled in with new bindings, and one odd method name makes the code harder to maintain. It may also break the build if that helper name is not available.

Today, LayoutFormDetailHeaderBinding.bind walks seven required children in a fixed order: clPriraLia, cvPriraLia, cvDataDetail, marqueeView, pvSignal, slLayout, tvStockChange. Before each lookup it stores the id in i, so a failed lookup leaves that id behind for the missing-view message. Each lookup goes through ViewBindings.findChildView. The newer bindings in this package, such as the history header, the column view and the new-group selector item, all call ViewBindings.findChildViewById. This class is the odd one out. The newer name is probably the one these bindings are meant to rely on, so I want the header to use the same helper rather than keep a second spelling around.

The smallest fix is to rename the call at each of the seven sites and nothing else. I considered rewriting bind into the early-return style of the single-child selector binding, or casting the root up front the way the history and column bindings do. Both would change behaviour. In this class the root is cast only after every lookup succeeds, so a missing child is reported before a wrong root class, and the existing comment depends on that order. Keeping the nested checks, the reuse of i and the late cast leaves the failure order exactly as it is.

I should also search the rest of the project for other callers of findChildView and bring them over as well. A test should inflate the header with every child present and check that all fields are bound. It should drop one child, for example slLayout, and check that the NullPointerException names that id. It should also confirm that a root of the wrong class still fails only after all the children are found.